The config answer passed to InfoFetcher is an opaque type, d.c, whose fields d and e give no hint of their meaning. Reading the fetcher means guessing that one field holds the HTTP response and the other the result callback. The type and its fields should carry descriptive names, so that this code and the other places that handle config answers can be read and maintained.

Right now InfoFetcher stores a d.c. In invokeSuspend it reads request.d, casts it to okhttp3.Response, and takes the "X-Csrf-Token" header and the body string from it. It later casts request.e to ResultCallback and calls onResult with the decrypted string and the info. A Kotlin caller already imports d.c under the alias ConfigAnswer, which shows the intended name. I am replacing d.c with a real class, d.ConfigAnswer, whose fields are named response and callback.

I am keeping both fields typed as Object and leaving the casts where they are. Narrowing the types to Response and ResultCallback would be cleaner, but every place that constructs the object would have to be checked first, and that is beyond a rename. The behaviour must not change: same null checks, same header, same callback arguments. The Kotlin file drops its alias in favour of a direct import. The old class d.c and any other users of .d and .e probably need updating too, and I still need to search the project for them. A test should build a ConfigAnswer with a mocked Response and a ResultCallback, and check that onResult is still called, including when the response is null.